The test harness phone has no way to go offline, so there is no test for what the app does when a request fails. In the orders list, a pull-to-refresh or load-more call that cannot reach the server should stop the spinner. It should also leave the failed page retryable once the connection is back. The harness needs a way to take the phone off the network and put it back, so these failure paths can be checked.

Right now the Phone harness starts the stub ApiServer and resets storage, FileProvider caches and service bindings for each test. Nothing lets a test make network calls fail, so every request reaches the stub and succeeds. I want a fluent `network(boolean)` on Phone that a test can chain, like `phone.network(false).pull(...)`. The most general way to cut off every connection, whatever HTTP client the app uses, is to replace the JVM's default ProxySelector. I capture the real selector once in a static field, `NETWORK`. When the phone goes offline, I install a selector that sends every URI to an HTTP proxy at an unresolved address on the reserved `.invalid` domain, so any connect attempt fails. `connectFailed` does nothing. Clients that resolve their proxy through ProxySelector should honour this, though I should check that the app's client does not bypass it. Stopping the stub server would be the alternative, but that would also disturb its port and state between tests.

Since ProxySelector is global, a test that leaves the phone offline would break the next test. So the per-test setup, right after `server()`, calls `network(true)` to restore the captured default. The orders test should check that a failed pull stops the SwipeRefreshLayout spinner. It should also check that load-more ends in the Fail state, and that tapping the load-more row once back online loads the missing page. The same spinner check should run on the search screen.